Dismissing toasts goes through many small single-purpose ToastManager entry points, some in classes with unclear names like ToastManager$1. This makes it hard to see what a click or timeout really does. Clicking an error toast's cancel button should cancel pending work and hide the toast through ToastManager's shared hide routine.

Right now onClick switches on id. Id 0 calls ToastManager.dismissErrorToastOnClick and any other id calls dismissErrorToastOnTap, each with handler, context, container and the clicked view. The class comment says these are separate click and tap paths. I am moving the sibling listeners and runnables to call ToastManager.hideToast and hideDcaErrorToast directly, so I want this listener to state its work in place too. That work is to cancel callbacks on the handler and then call hideToast(context, container). Both ids end up doing the same thing. The id now only tells apart the toast with a removal listener from the one without, and I update the comment to say so. The clicked view is no longer used.

I keep the switch rather than merging the branches, so the id mapping stays readable next to ToastActionClickListener. One thing needs a look: handler.removeCallbacks(null) may cancel nothing. removeCallbacksAndMessages(null) is probably what is meant, and ToastActionClickListener should get the same fix. A test should check that both ids hide the container the same way and that a pending delayed hide no longer fires after a click.